Listeners registered on a TextField with onChange currently receive the raw "came from Enter or Tab" flag, so a commit caused by clicking elsewhere (focus lost) reaches them as false. Change listeners should always be told the value is committed, whatever caused the commit.

Right now onChange adds the handler straight into changeHandlers, the same list the method just above it adds to, so every handler gets the boolean that checkValue passes along. According to the class comment, that boolean says whether the commit came from Enter or Tab. A commit from focus loss therefore reaches an onChange listener as false. A listener that treats its argument as "committed" would then wrongly skip or reject a perfectly valid commit. For onChange callers the distinction is meaningless: a change is a change.

I want onChange to wrap the function so it ignores the flag and always receives true, while still returning its accept/reject result unchanged. I'd rather not change checkValue or the flag itself, because the other registration methods probably rely on knowing about Enter or Tab. I'll update the class Javadoc and add a note on onChange. Callers of onChange elsewhere need a check that none depended on seeing false. A test should commit by focus loss and assert that the onChange handler gets true, and also that a false return still rejects the field.